The test class comments in this suite tie each test to planning labels like "Issue 15 job 5" or "Issue 14". These labels mean nothing to a reader of the code and go stale once that plan is gone. The comments should describe only the behaviour each test covers.

In BroadcastLinkTest, the class Javadoc opens with "Issue 15 job 5:" and ends with "Issue 14: a PK on the link." The Javadoc on aPkOnTheLinkShowsAndTheHostEndsIt also starts with "Issue 14:". The same kind of prefix sits on the class comments of the other Room* and Broadcast* test classes. These numbers refer to outside planning, not to anything in the code, so a reader can't act on them. I'll remove the prefixes and keep the behavioural description as it is. Where a label joined two topics, as in the link test's class comment, I'll reword the join so the sentence still reads naturally, with "Then a PK on the link."

I'm only changing comment text. Test names, assertions and endpoint paths like /linkpk/invite and /linkpk/end stay as they are, so no test behaviour changes and nothing new needs testing. I'll sweep all the test classes together so no stray issue numbers are left. A grep for "Issue " across the test sources afterwards should come back empty.